When loading more replies fails on a comment's reply list, the page counter stays advanced and the list stays stuck in its loading state. The next scroll skips the page that failed, or loading never resumes at all. A failed page should be retried on the next load-more.

The load-more listener increments `page` before comparing it against `replys.getPages()` and then calls `getReplys`. In the result observer, the success branch adds the items and calls `mAdapter.setLoaded()`. The error branch only shows a Toast, so the adapter probably stays flagged as loading and `page` keeps the value of the page that never arrived. When the user tries again, the request either does not fire or it asks for the next page, and the failed one is silently lost.

I plan to fix this in the error branch: when `page > 1`, set `this.page` back to `page - 1` and call `mAdapter.setLoaded()`. That way the next load-more asks for the same page again. I leave page 1 alone because a failure there comes from the initial load, not from load-more. I also considered incrementing only on success, but that would change the shared paging rule. I will update the listener's comment to match the new behavior. A test should check that after a failed page 2, the next load-more requests page 2 again.